The icon-reload code in IconTextView calls its two colors "fill" and "contour". The second value is actually the text color for the enabled and pressed state, so the names mislead readers. The code should name what the values really are, with no change in behavior.

Today, when any of the bits in 0xA8 is set in dirtyFlags and style is not ALIGN_NONE, the view starts with black and white as defaults. If textColors exists, it reads the color for the empty state set and the color for the enabled+pressed state set, both falling back to black. It then passes the two values to IconResolver.loadDrawable and clears dirtyFlags. The variables are named fillColor and contourColor, which imply parts of the icon's shape. What they really hold is the normal color and the pressed color. Renaming them to color and pressedColor makes the code say where each value comes from.

I keep this to a local rename. I am not touching the signature of loadDrawable, and the argument order stays the same. It still needs a look whether IconResolver's own parameter names match this meaning. The defaults are slightly uneven, white for the pressed color when textColors is null but black when the state lookup misses. I leave that as it is. A test should confirm that loadDrawable still receives the default-state color first and the pressed-state color second.